Many fragments and dialogs add `!!` after `findViewById` calls. The Kotlin compiler now warns about these as unnecessary non-null assertions, which clutters the build output and hides real warnings. The view lookups should read cleanly without redundant assertions. Screen behaviour must not change, including the close, resend-email, change-email and email display handlers on this bottom sheet.

In `EmailNotConfirmedFragment`, `setup()` and `updateUI()` look up `ivClose`, `tvResendEmail`, `tvChangeEmail` and `tvEmail` through `requireView().findViewById<T>(...)!!`. With the current SDK, `findViewById` probably returns a platform-typed generic `T`, so the assertion does nothing useful and only triggers a warning. The fix is to drop the trailing `!!` and keep the calls exactly as they are. I could move to view binding or cached properties instead, but that would grow a cleanup into a refactor across many screens. The other fragments, including `TurnOn2faConfirmFragment`, `EnterPinFragment`, `SignIn2faConfirmFragment` and `WebViewDialog`, get the same mechanical edit, and `view!!` stays where it already appears.

Removing `!!` changes no behaviour. If an id were missing from the layout, the call on a platform-typed null would still fail at runtime with a NullPointerException. `viewModel.profile?.email` still passes null through to the text, which clears it. No new test is needed. Existing UI tests should still pass, and the build should no longer report these warnings.